The skill menu's two outgoing packets (command 6 when a skill item is picked, command 7 when the node selection is submitted) go through GameNetHandler.connection. Other senders use socketThread, connection, client, netSender, netThread, sender or socket for the same job. Skill requests should go out through the one shared game socket sender, like everything else.

Right now SkillHandler calls GameNetHandler.connection.sendShortBytesPacket in two places. Case 1 sends a one-byte skill id, taken from the item's Short tag, followed by -1. The submit path sends command 7 with the 66-byte node buffer and a count byte equal to the bytes written, three per node. Across the project the same send is reached through many different field names on GameNetHandler. I'm standardising on socketThread, so connection is one of the stragglers. Keeping an alias field would leave the confusion in place, so I'm moving every caller over instead.

The fix in this file is a pure rename: the arguments, the payload layout and the window release afterwards all stay exactly as they are. Other handlers such as PacketSender, CommandSender and OrderHandler need the same change. Whatever still declares connection, client and the other old fields probably needs a look before those fields can go. A test should check that command 6 and command 7 still go out on socketThread with unchanged bytes.